When a slide animation on SlidingDownFrameLayout is interrupted, for example because a new slide starts while one is still running, the interrupted animation still runs its completion logic. It resets the translation and tells the slide-end listener a slide finished that never did. Interrupted slides should skip the completion work entirely.

Right now the slide animation's listener treats every end the same way. Android calls onAnimationEnd after onAnimationCancel, and onAnimationCancel is currently empty, so a canceled animator still goes through the whole end path. On a close it calls setTranslationY(0), and it calls slideEndListener.onSlideEnd(isClose). If the canceled animation was replaced by a new one, probably through currentAnimator elsewhere in the class, this can jump the view and send the listener a finished-slide event for the wrong direction.

My plan is to have the anonymous AnimatorListener remember that it was canceled and return early from onAnimationEnd in that case. The state has to live on the listener instance, because isClose and the listener belong to a particular slide. A field on the layout could be changed by a newer animation. Removing the listener before canceling would also work, but that means touching every place that cancels. A test should check that canceling mid-slide does not call onSlideEnd and does not reset the translation, and that a slide left to finish still does both.